The taxi-calling screens have the taxi service's host, port and "TaxiService" root typed straight into every request URL: nearby-vehicle lookup, sending, confirming and cancelling an order, and polling responders. Pointing the app at a test or relocated server means editing dozens of string literals across several activities, and it is easy to miss one. The service root should be set in one place and used everywhere, while the current server stays the default. The info class currently named `Locationn` should also be cleaned up to a clear name, `Position`, wherever it is used.

In this activity every network call builds its URL by hand from a full literal that includes the scheme, host, port and "TaxiService/" root. The nearby-vehicles query uses the bare Vehicle_GetVehiclesNearby path, while the order commands, Command_SendServiceOrder, Command_CancelWaittingOrder, Command_GetVehicleResponder and Command_SendOrderConfirm, sit under "taxi/". Each URL is also written twice: once for the HttpGet that carries the Token header, and again as the first argument to HttpHelper.putServerHeadResult. So a single endpoint appears in two places, and the base appears about a dozen times in this file alone. CallMapActivity and OrderNavigationActivity repeat the same pattern.

The root cause is that there is no single source for the service root. I want a small helper in com.example.tools, HeadUrl, whose HeaUrl() returns the base up to and including "TaxiService/". Every call site then becomes that prefix plus the relative path. The bus-side LocalUrl is already moving to com.example.tools and now reads its base through a method that checks a system property and falls back to the old value. HeadUrl should probably work the same way, so the taxi side can be redirected without a rebuild. I am choosing a method over a static final constant for that reason: a constant would be inlined and fixed at compile time. I am also not collapsing each duplicated HttpGet/putServerHeadResult pair into one local variable. That would be tidier, but it changes the structure of every thread body, and the goal here is only to take the base out. Keeping the pairs means both strings in each pair must get identical edits, and I will check them side by side.

Joining the pieces needs care. The relative paths carry no leading slash, so the base must end with "/" and must already contain "TaxiService/". Otherwise the nearby query and the "taxi/..." commands resolve wrongly. The query strings after the path, such as Longitude, Latitude, VehicleNums, RelateID, AfterTime and the address and position parameters, are left exactly as they are. That includes the earlier replacement of spaces with %20 in strTime.

Separately, Locationn becomes Position. In this file that touches the points and points1 fields, the reset of points1 in chaXun, and the list parameters of addPoint and addPoint1. CallMapActivity needs the same edits. Anything else that refers to the class also needs a look, which probably includes Gson TypeToken declarations and the info class itself. Because Gson maps fields by name, the rename must not alter any field names, or parsing the vehicle JSON would quietly break.

Other files change as well: the two other activities get the same URL replacement, CallMapActivity's guestLogin and Login fields become prefix plus path, and LocalUrl moves package. Any import of the old LocalUrl package has to follow. CallMapActivity builds its login URLs in field initializers, so the base is read when the activity is created. That is fine as long as any override is set earlier, which is worth keeping in mind.

A test should pin down that, with no override, each rebuilt URL matches the previous literal character for character: the nearby query and every taxi command, in both places each appears. With an override set, every one of them should switch to the new base. A grep for the old host string across the project should then come back empty.